The Robolectric tests drive the app through a shared helper, but they have no way to act out a finger drag on a view. The home screen refreshes when its list is pulled down, and other lists probably load more when pulled up. Tests need to perform those gestures in a single step.

The helper class already starts activities, follows started intents and pumps the main looper until a condition holds. It offers nothing for touch input. A pull-to-refresh list only reacts to a real sequence of touch events, so calling performClick or setting scroll state directly will not trigger a refresh. I want a static helper that takes a view and a direction. It sends ACTION_DOWN near one edge, then a series of ACTION_MOVE events, then ACTION_UP. This needs imports for SystemClock, MotionEvent and View.

The drag starts 5 pixels in from the top when pulling down, or 5 pixels in from the bottom when pulling up. It travels one full view height, at the horizontal centre. The moves come in ten even steps, 10 ms apart, so the widget sees a gradual drag and not a jump, and the release follows at t+120 ms. I take the event times from SystemClock.uptimeMillis so they look plausible. Travelling a full height should clear any pull threshold, although points outside the view bounds may need a look. A test should pull the home list down and wait for its content to reload.